The category filter row no longer builds: its view holder still calls a category-name accessor and an image-loading helper that the project doesn't provide. Each row should again show the category's name on its checkbox and turn the category's icon string, which is Base64 text, into bytes for display. That keeps the provider filter list working and consistent with the current category model.

Today `CategoryViewHolder` sets the checkbox text from `category.getCategoryName()`. When the icon is non-null, it gets bytes by passing `ImageLoader.DEFAULT`, the icon, `rangeValue` twice and a mask of 4 to `ImageLoader.load`. Neither that accessor nor the `images` package lines up with what the project offers now. The category exposes `getName()`, and the icon is a Base64 string, so the standard Kotlin decoder does the job. Nearby adapters and the pickup fragment are being brought in line with current field and type names in the same way, so this is part of one cleanup. Those other callers of changed names still need a look.

I'll call `decode` on `Base64.Default` directly instead of copying the old default-argument style. The mask of 4 meant "end index takes its default", which is the string's length. So I'll pass `icon.length()` explicitly and keep `rangeValue` as the start. I'll add a short comment so the mapping stays clear. The null-icon path still yields `bArr = null`, and the odd `Integer.parseInt("0")` branching stays as it is.

Malformed Base64 will throw rather than return null. That is probably acceptable, but it is worth checking. The Kotlin encoding API is marked experimental, which Java callers don't enforce.

A test should check three things. The checkbox shows the name. A known Base64 icon decodes to the expected bytes. A null icon produces no bytes.